The drawer screens look up their views and menu items by resource ids that do not describe those elements, such as containerTvContentDes, drawerBuildingInfoGroup, nameFolder, leftGuideline and lblTitle. Some entries look mismatched: the id that reads as feedback currently opens the support link. The drawer toggle also announces "edit" for one of its states. I want every shell screen and its tests to reference the real layout and menu ids, and I want each drawer item to trigger its matching action. Right now the navigation is fragile and hard to follow.

The action-bar drawer shell inflates a_base_drawer and places the child layout into a container it finds as containerTvContentDes. It picks up the toolbar as lnlyBoxContainer, the drawer as drawerBuildingInfoGroup and the NavigationView as nameFolder. In onNavigationItemSelected, leftGuideline logs out, left goes home and leftToRight opens the profile. left_menu_feedback opens the support link and lblTitle sends feedback. The options menu finds its profile item as media_actions. None of these names fit the element they stand for, and the feedback and support pair is crossed. A menu item that is plausibly named left_menu_feedback opens support today.

The cause is that the code points at the wrong ids. They resolve in the generated R class, but they do not carry the meaning of the layout and menu they are used with. This is probably why the no-action-bar sibling even reaches for androidx.legacy.v4.R.id.left. One fix would be to leave the code as it is and give the XML elements these odd names instead. I would rather use descriptive ids that belong to the shell layouts: contentContainer, toolbarMain, drawerLayout and navView. The menu items get a left_menu_ prefix (home, profile, support, feedback, logout), and the top-right item becomes name_icon_menu_profile. The same set is used in every shell, so they all stay consistent. The ActionBarDrawerToggle currently receives R.string.edit as its open description. It should get drawer_open for the open state and drawer_close for the closed state, so accessibility services announce the right thing.

The switch keeps its current behaviour per action. Logout, support and feedback close the drawer before acting, and home and profile leave it as it is, as the existing comment says. onOptionsItemSelected still returns false after navigating. Only the ids change, plus the support and feedback mapping, which is now named correctly. The layout and menu XML still need a look to confirm that they define each new id on the element I expect. This covers the toolbar title TextView and the drawer header views (user name, apartment, building name, address, state and avatar). It also covers the new drawer_close string. Any mismatch there would be a null view or a dead menu item at runtime.

The same renames apply in BaseDrawerNoActionBar, BaseToolbarActivity (toolbarMain and the title view txtToolbarTitle) and BaseDrawerActivity. BaseDrawerActivity's header binding also shifts each text into the right view. The feedback chooser there should use its chooser-title string, and the failure alert should use the failure-message string.

DrawerTest taps items by id, so it moves to the new names. It should check the following. Support yields ACTION_VIEW with the support URL. Feedback yields a chooser that wraps ACTION_SEND to the feedback address. Logout lands on LoginActivity with NEW_TASK and CLEAR_TASK. Profile finishes the dashboard, and home from the profile starts DashboardActivity.